Several Robolectric test classes (MainScreenTest, PhoneBackupTest, ExpandableAdapterTaskTest, TaskStoreTest, RemoteFileScreensTest, StartTest and others) each repeat the same few lines to fake an active Wi-Fi connection before logging in, transferring or scanning the LAN. The copies have already drifted in how they reach the connectivity service. I want one shared way for tests to say "the phone is on Wi-Fi", so the setup reads the same everywhere and changes in one place.

Today each test grabs the ConnectivityManager from the application and passes a ShadowNetworkInfo to shadowOf(cm).setActiveNetworkInfo. The network info is connected, TYPE_WIFI, available. In MainScreenTest's logInToTheNas this happens after clearing the TaskUtil lists and before logging in to 127.0.0.2. The copies differ only in how they get the service: getSystemService(ConnectivityManager.class) in one place, Context.CONNECTIVITY_SERVICE or Application.CONNECTIVITY_SERVICE in others. The app probably checks for Wi-Fi before transfers and the LAN scan, so every one of these tests needs this state.

The test helper class Screens already holds shared screen helpers, so I'll add a static onWifi() there rather than make a base test class, which would force a hierarchy on unrelated tests. It looks up the service through RuntimeEnvironment.getApplication() with Context.CONNECTIVITY_SERVICE, so callers need no context. In MainScreenTest the call replaces the inline block at the same point, before logIn. That leaves the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports unused, so I'll remove them. shadowOf is still statically imported, and I'll leave it. Each other test gets the same swap, and I'll drop its imports only where nothing else uses them. No new test is needed. The existing tests that depend on Wi-Fi should still pass, which shows the helper sets the same connected Wi-Fi state.